The header message type used by RewardRequest is named UserProfile2. In practice it carries an application update request: app id, version, platform and user id, stuffed into its name/email/phone/address fields. The misleading name makes code that builds and reads these requests hard to follow, so the type should be named for what it actually is.

Today RewardRequest holds a UserProfile2 as field 1. It parses tag 10 by creating a fresh UserProfile2, reading it from the input and routing it through setHeader, which throws NullPointerException on null and otherwise marks the header present. The only builder I know of is ApplicationUpdateHandler. It fills a UserProfile2 with app id, version, platform and user id rather than any user's profile. So the name describes the schema's original field labels, not the message's purpose. I'm renaming the class to ApplicationUpdateRequest, along with its constructor and the return types of its chained setters.

I'm keeping the field labels and wire tags, because changing them would alter serialization, and this is meant to be a pure rename. In this file, the header field type, the parse path, the setHeader signature and the class doc comment change. ApplicationUpdateHandler changes too. Any other references to UserProfile2 across the project still need a search. A test should confirm that a RewardRequest round-trips identically, with the header bytes under tag 10 unchanged.